The remember blocks in the lazy list source, and in many other composables across the project, test whether a slot was never written by comparing composer.rememberedValue() against l0.k_2.h, typed as r5.e_2. That name says nothing about its purpose, so readers of these remember patterns cannot tell what the check means without chasing the import. We want every one of these comparisons to name the composer's own empty-slot marker directly, so the intent is obvious where it is used. The remember behaviour itself must not change.

In this file, four places read composerImpl.rememberedValue() and compare the result by identity with k_2.h. Each result then feeds a decision. The coroutine-scope block builds a scope holder only on an empty slot. The pinned-items block rebuilds its holder when key or pinnedItems changed or the slot is empty. The h0_2 block reacts only to layoutState, prefetchState or view, so a new contentFactory alone does not replace it. The snap-fling block rebuilds x.n_2 when any key, including density, changed. Two of these hold the sentinel in a local typed r5.e_2, which ties the code to an unclear type for what is only a marker compared by reference.

I will compare against ComposerImpl.EMPTY in all four places and type the locals as Object. Object is enough because the marker is only ever compared with ==. This should keep behaviour the same, provided ComposerImpl.EMPTY is the same instance the composer returns for unwritten slots. I still need to confirm that once, since with identity checks any other object would make every remember block rebuild or never rebuild. I am not adding a helper such as an isEmpty method. A bare field reference keeps each call site readable and matches what the other files in the project are switching to. The k_2 import goes, and the ComposerImpl import comes in. I will leave the surrounding conditions, keys and the existing comments as they are.

The same substitution is needed in the stepper, menu, animation, sample and dropdown classes. That includes a comment in ChipSamples and one in DropdownMenuContent that name the old sentinel, and any leftover r5.e_2 imports. Tests should pin down that a first composition creates each remembered object once, that recomposing with unchanged keys reuses it, and that changing only contentFactory does not replace the remembered h0_2.